The KPI details screen prints the word "null" when a KPI has no value or no unit. When loading a later page offline, it also wipes the items already shown and never signals that the page failed. Both should be fixed so the screen stays readable and paging recovers properly.

When the unit is missing or longer than one character, the value line is built from `value?.getFormattedString()?.trimTrailingZero()` and `valueFormat`. Kotlin's string templates print a null as "null", so a missing value or unit shows up literally. The one-character branch has the same issue for the value, though `valueFormat` cannot be null there. I'll add `orEmpty()` to the nullable parts. A missing unit then leaves a trailing space before the newline, which I accept. A test should check that a null value and a null unit never produce "null".

In the offline path, the code calls `view.setData(arrayListOf())` on every page. That wipes items from earlier pages, and the paging callback never hears about the failure, so the loader is probably stuck waiting. I'll clear the list only when `page <= 1` and then call `onLoadCallback.onLoadPageError()`. I need to confirm that the callback interface has this method and that pages start at 1. Tests should cover the first page and a later page offline: the error shows and the callback fires in both cases, and only the first page clears the list.